On the assistant message screen, leaving the screen can still let the conversation request deliver its result and touch the adapter and list. Paging has a related problem: the flag that marks a page load as in progress does not seem to be raised when a request starts, and it is not cleared when a request fails. After an error, further loading can stay blocked. Every request the screen starts should be cancelled when it is destroyed, and paging should stay reliable whether a request succeeds or fails.

Right now the activity keeps one field, mSubscription, for two different requests. The getConversation request is stored in it, and read() later stores the messageRead request in the same field. Whichever runs last overwrites the other. onDestroy only unsubscribes whatever the field holds at that moment. So if read() fires while a conversation page is still loading, that page request is orphaned. Its callback, which runs on the main thread and updates the adapter and the RecyclerView, can then run after the activity is gone. Sharing the field is the root cause.

My fix is a second field, mReadSubscription, used only by read(), with onDestroy unsubscribing it under the same null and isUnsubscribed check as the other one. I prefer this to a CompositeSubscription. The rest of the file already uses a plain Subscription field with an explicit check, so two named fields are a smaller change and keep each request's ownership obvious. Nothing else needs to move. read() still observes on the main thread, and its callbacks stay the same.

While I'm in the loading method, I also want isLoading to reflect reality. I will set it to true just before getConversation is subscribed. I will set it back to false in the error callback next to the failure message. The success path probably already clears it, but that still needs a look so the flag is not left set. It also needs a look whether the early return just before the request checks isLoading.

A test should check two things. First, destroying the activity while both requests are pending stops both callbacks. Second, after a failed page request, a new load can still be started.